Once the roll-call main screen is destroyed, its static message handler can no longer be used safely. The background page fetch that spots a missing teaching-task page still posts its failure notice through that handler. It should stop crashing when the screen is gone and skip the notice instead.

In TeacherClassWebPage, when the fetched document lacks "教学任务", the code builds a Message with what = -2 and calls NamedMainActivity.handler.sendMessage directly. NamedMainActivity is gaining an onDestroy that clears the static handler, but only if it is still that instance's own one. After that, a fetch finishing late would throw a NullPointerException. The static field is only given a handler in onCreate, after the initial show or fetch, so it may also still be null early on.

I read NamedMainActivity.handler once into a local Handler and send only when it is non-null. A single read avoids a second read of the static field between the check and the send. If the handler is missing, the -2 notice is dropped and the UI is not told. That is acceptable, because no screen exists to show it. NamedActivity needs the same guard for its what = 4 message. A test should run the missing-task branch with the handler null and expect no exception. With a live handler, it should expect what = -2 to arrive.